When a single character is wider than the available width, the forbid-info text wrapping never finishes: it keeps inserting line breaks before that character. Wrapping should always finish, putting an oversized character on its own line instead of hanging the screen.

The character-by-character fallback in ForbidInfoFragment adds each character's measured width to a running total. Once the total exceeds desiredWidth, it appends "\n" to text2Measure, steps i back by one and resets width to 0, so the same character is tried again on a new line. If that character alone is wider than desiredWidth, the retry overflows again straight away. The loop then appends another break and steps back again, so it never moves forward and text2Measure grows without limit.

My fix is to break only when the overflow happens after a line already holds something. I keep the current character's width in its own variable and require the total to exceed it as well. This means the first character on a line is always accepted, even if it is too wide. Later characters still wrap exactly as before, and the 40/80/120 example in the comment still holds. I will update that comment to say breaks happen only past a line's first character. This also covers the very first character of the text. A test should use a desiredWidth narrower than one character and check that the loop terminates, with each such character ending up on its own line.